The discharge-time estimate is worked out twice with the same arithmetic: once for the main screen and once for the history screen's full-discharge figure. Each copy converts the service's days, hours and minutes to milliseconds on its own. Both screens should take their figure from one shared place, so that they cannot drift apart when the formula changes.

Right now Bw_MainActivity builds the discharge time inline from Bw_PowerService.dDays, dHour and dMin. It counts a day as 24 hours, then turns hours and minutes into milliseconds. Bw_BatteryHistoryActivity repeats that whole expression before dividing by the battery percentage and multiplying by 100 to scale it to a full charge. If someone later fixes one copy, say to handle days differently, the two screens would quietly disagree. I'll add a public static getDischargeMillis() on Bw_MainActivity, next to levelOf and getTimeForTrackFormat, which the history screen already calls. Both screens then use it. The 24L keeps the multiplication in long arithmetic, so a large day count does not overflow int.

The behaviour has to stay the same. The main screen still treats 0 as "calculating", and the history screen keeps its divide-then-multiply order, which truncates exactly as before. I'll update the history comment so it no longer restates the conversion. A test should check that 1 d 1 h 30 min gives 91,800,000 ms, and that all fields at zero gives 0.